With fewer ads than ad slots, the GIF list goes wrong once the ads run out. Every ad should appear once, in its own slot, and every GIF should still appear once and in order. Until then, users see broken rows.

Both `gifIndex` and `getItemViewType` treat a position as an ad when `pos % 6 == 2` and `adsBefore(pos) <= this.ads.size()`. From the symptom, `adsBefore` probably caps its count at the number of ads, so that GIF offsets stop growing once the ads are used up. If so, the guard can never fail at a slot position. Every later slot then still counts as an ad row and maps to index `adsBefore(pos) - 1`, which repeats the last ad. I'll confirm this by reading `adsBefore`. The guard should instead ask whether this particular slot has an ad. The slot number is `(pos - 2) / 6`, so the test is whether that is less than `ads.size()`. I keep `adsBefore` as it is because it still drives the GIF offset `pos - adsBefore(pos)`.

The two methods must agree, since `onCreateViewHolder` depends on type 2 for ads and 1 for GIFs. Position 2 with one ad still becomes ad0. With no ads at all, nothing changes. A test over 20 GIFs and one ad should expect g0, g1, ad0, then g2 through g19, with no repeated ad and no skipped GIF.